On the inbox cards, a received request only offers Accept. There is no way to decline it from the card. Cards for accepted connections only offer to view the contact or contact the profile directly, and there is no way to start a chat from there. Members have to open the full profile or go somewhere else to do these common things. The received-request cards, including the free-contact variant, should offer a Decline action next to Accept. The accepted cards should offer Chat next to their existing action. Each action should reach the right place, so that a decline shows up on the server and in the counts, and a chat opens the private chat with that profile.

Right now every inbox card button CTA goes through `inboxButton`. It inflates `CtaButtonBinding`, sets one label, and wires one `onClick`. `ContactedViewFactory` and `ContactedFocViewFactory` both render only Accept and call `viewState.accept()`. The accepted-state factories in the sibling file, `FreeAccessCtaFactory` and `WhatsappCtaFactory`, likewise render one button that calls `viewState.view()`. The states already expose the missing actions: `ProfileContactedState.handle()` for declining and `communicate()` on the accepted states. So what's missing is presentation, not behaviour.

I'll extend `inboxButton` with an optional second label and action as a nullable `Pair<String, () -> Unit>`, defaulting to null, and keep `onClick` as the trailing lambda. That way every existing call site compiles unchanged and keeps its single button, and only the four factories opt in. I prefer this to a separate two-button helper or a new binding because all cards keep sharing one layout and one code path. When a second action is present, I set `ctaSecondButton`'s text, make it VISIBLE, and attach its listener. The layout has to carry `ctaSecondButton` below the primary one, probably hidden by default, and the binding needs that view. I still need to check the layout and add a `cta_event_decline` string if it doesn't exist. I'll also confirm `cta_event_chat` is defined. Views may get recycled, so I should check whether a reused binding could leave the second button visible. Here each card inflates fresh, so that looks fine.

Tests should drive real screens. On the Received tab, tapping Decline on a card should reach the server and the count should update. On an accepted card, tapping Chat should start `PrivateChatActivity` with the other profile's memberlogin. The profile page's bottom bar should expose Chat, View contact and Accept as well. The Accept and view-contact paths must keep working exactly as before.